The plugin wrappers and handlers look up plugins by raw integers (1 for user, 2 for pay, 8 for addiction, 10 for log tracking, 4 for share). These magic numbers make the code hard to read and easy to get wrong. Each plugin type should be referenced by a clear, shared name. The `isSupport` checks should also drop their redundant boolean ternaries.

Right now JoyPay.init() calls PluginManager.getPlugin(2) and stores the result in a variable named `cls`, even though it is a plugin instance and not a class. It then builds a Proxy around it with PayHandler. Meanwhile PayHandler looks up type 10 for tracking and type 2 for the plugin class name. The same literal IDs are repeated in JoyUser, JoyAddiction, JoyShare, UserHandler and PluginManager's default fallbacks. If one of them is mistyped, the wrong plugin is fetched and nothing flags it.

I'll use named type constants in every one of these places so the IDs live in a single spot, keeping their values the same. In init() I'll rename `cls` to `plugin`. In isSupport I'll return isSupportMethod's result directly, since `? true : false` adds nothing. None of this should change behavior. A test should confirm that init() still resolves the same plugin for each type, and that isSupport returns false before init().